The headset app's dialogs are scattered across several packages. DialogManager imports its ConfirmDialog and MessageDialog from one place, and other screens pull "the same" dialogs from other places, each with its own accessor names for the message text and buttons. Callers can't rely on one API, and moving a screen means relearning which dialog class it uses. We want every screen, DialogManager included, to use one shared set of dialog classes with a single consistent way to reach the title, message and buttons. The tip, recharge, login and bluetooth prompts must look and behave exactly as they do now.

DialogManager builds four dialogs today. There is a tip MessageDialog for the bluetooth-no-control case, a recharge ConfirmDialog, a login ConfirmDialog and a bluetooth-not-open MessageDialog. All of them come from app.ui.dialog. They use getTitleView, getContentView, getCancelView, getConfirmView, and setConfirmText on the tip dialog. Other screens use different dialog classes with other accessor names: getMessageView, getButtonView, getFirstOptionView and getSecondOptionView. The trouble is duplication. There are several near-identical dialog implementations, each naming the same parts differently.

The dialogs are being consolidated into a single app.dialog package. It has a shared vocabulary: getTitleView, getMessageView, getConfirmButton and getCancelButton. My job in this file is to point the imports at app.dialog and translate each call. getContentView becomes getMessageView. getConfirmView becomes getConfirmButton, and getCancelView becomes getCancelButton. The tip dialog's setConfirmText becomes a direct setText on getConfirmButton. I'm not adding a compatibility layer with the old names on the new classes. That would keep the split vocabulary alive, which is the very thing being removed. A mechanical rename at every call site is also easy to review.

Behaviour has to stay identical, so I'm keeping every string resource, colour and listener as it is. The recharge dialog still chooses its message by the online flag first. When that flag is false, it checks TimeLengthStore's getOnlineTime: a null value picks the recharge text and any other value picks the queue text. I'm only changing which accessor receives that text. The cancel buttons keep the order_text_color tint. The bluetooth dialog keeps setCancelable(true) and still calls setText with a bare resource id, so getConfirmButton probably needs to return a TextView-like type that accepts an int resource. That is worth confirming against the new class. I'm also inferring that setConfirmText only set the button's text. If it did more, such as toggling visibility, a plain setText would drop that, so I'll check what it did before relying on the swap.

Edge cases mostly concern the accessors' return types. If getCancelButton or getConfirmButton returns something other than a TextView, the setTextColor calls must still compile. The getInstance-style getters getTipDialog, getRechargeDialog and getLoginDialog that the listeners call are unchanged, so dismiss and cancel still reach the same instance.

Other code has to move together. The settings screen's cancel-account and forgot dialogs, the forgot-email screen, the permission manager and the login screen all switch to app.dialog. The forgot dialog's two options map to cancel and confirm. I need to keep the mapping so the email reset stays on the button that previously held the second option. Once nothing references the old dialog packages, they can probably be removed, but I'll search for remaining users first.

A test should open each DialogManager dialog and check several things. The message text should match the expected resource, including all three recharge branches. The confirm and cancel labels should be correct. Cancel should dismiss without navigating, and confirm should trigger the same navigation as before: the recharge screen, the login screen, or bluetooth settings. Finally, the project should compile with no remaining imports of the old dialog packages.